The parameter names on our remote data-source interface do not match what the server actually receives. getVideoVip says pageNum and pageSize, but the server reads them as origin and type. findChannelsByCategory lists area, year, sort, type, while the server expects sort, region, plot, year. The V2 paging methods take a String page or a pageNum plus rankingType, even though the layer beneath takes int page and offset. Callers cannot tell what they are sending. I want the interface to use the server's own parameter names, order and types, so a call reads the way the request goes out.

Right now this interface is the one callers code against, and its names describe what someone once hoped the arguments meant, not what the server does with them. Below it, IServerHttpInterface and ServerHttpMethods forward to ServerService by position, and their comments admit the mismatch. The type argument of getVideoVip reaches the server as "origin" and isShow as "type". In findChannelsByType, renew is sent as "sortType" and plot goes out as repeated "types" entries. For findChannelsByCategory, plot, icon, free and channelType land on sort, region, plot and year. So a caller reading pageNum and pageSize on getVideoVip has no way of knowing those are an origin and a type.

The cause is that each layer kept its own names, and the only link between them is argument position. I could document the mapping on every layer, as the current comments do. That only keeps the confusion in place, and the comments drift as soon as someone reorders anything. I'd rather use one vocabulary all the way down: type, page, offset, sortType, types, origin, sort, region, plot, year, typeId, albumId, title. I'm renaming ServerHttpMethods and IServerHttpInterface to the same names. Then the explanatory comments about positional remapping become unnecessary and can go.

Most of this is a rename with no change in behaviour, but not all of it. findChannelsByCategory currently lists its strings as area, year, sort, type. The server-facing order is sort, region, plot, year, so I'm also reordering them to match. I still need to check how RemoteRepository forwards them today. If it passes them straight through, the old area argument probably lands in sort, and every caller has to reorder its arguments, not just rename them. All four are Strings, so the compiler won't catch a wrong order. Every call site needs a careful look.

The V2 methods change shape for real. findChannelsByPopularityV2 drops pageNum and rankingType for page and offset. findChannelsByCategoryV2 goes from (category, sortType, rankingType, tags, area, year, String page) to int type, int page, int offset, followed by sort, region, plot, year. findChannelsBySortTypeV2 goes from (sortType, rankingType, category, String page) to int type, int page, int offset and String sort. ServerHttpMethods already takes int page and offset for these, so the String page form probably forced some conversion in RemoteRepository. That needs checking and removing. Callers that built a String page will need to pass ints, and whatever they meant by rankingType has to be mapped onto offset, or reconsidered.

Other work follows from this. RemoteRepository has to match every new signature, and its javadoc needs the new names. I'll keep its note that lifecycleTransformer is composed after the scheduler transformer and must not be null. ServerHttpMethods and IServerHttpInterface get the same renames. Every caller of the V2 paging methods and of findChannelsByCategory has to be updated. ServerService itself probably keeps its query names, since those are the source of truth I'm aligning with, but I'll confirm.

For tests, I'd mock the ServerHttpMethods dependency and call each RemoteRepository method with distinct values. Then I'd assert that each value arrives in the parameter of the same name. This matters most for the four reordered strings of findChannelsByCategory and findChannelsByCategoryV2. It also applies to origin and type on getVideoVip, and to page and offset on the V2 methods. A test should also pin down that the types list reaches findChannelsByType unchanged.